Exporting a bean with external connectors fails or maps events wrongly, because a connector's container port is taken from its parent-port link, which isn't reliably set. Export should resolve each external connector to the matching port on the top-level container, and report connectors that have none.

Right now the static getContainerPort in VJBeanExportHelper asks the VJNetPortComponent for getParentPort() and throws a VJDeployException when that is null. That relies on the connector holding a back-reference to the container's port. I think that reference probably isn't dependable during export. The container already keeps its connectors in getAssociatedNetPorts(), stored at the same indexes as its ports. So the reliable way is to look up the connector's index in that list on tlc and return ((VJComponent)tlc).getPortAt(index). Because the method now reads the instance field tlc, it has to stop being static. Calls from instance code keep working, but any static caller needs a look.

If the connector isn't in the list, indexOf returns a negative value. I keep the same "has no container port" exception for that case. The lookup depends on the casts of tlc to VJContainer and VJComponent holding, and on the two lists staying in step. A test should check that each external connector maps to the port at its own index, and that a connector missing from the list throws.